The codebase uses several different local names for the same Compose mutable state. Among them are WritableState, StateHolder, SnapshotMutableValue, MutableStateValue and JobFormStateHolder. This makes fields and constructor parameters hard to read and match up. Every holder should be typed as the standard androidx.compose.runtime.MutableState, so the state types stay consistent across screens and view models.

BooleanSyncEffect is a SuspendLambda that implements Function2. It keeps the sheet's FocusController, a read-only State for visibility, and a $shownFlag typed as j0.WritableState. The class and its constructor already use androidx.compose.runtime.State for the read side. The write side, though, goes through an alias with an unclear name, and other classes use yet other names for what is probably the same holder. I am retyping $shownFlag and the matching constructor parameter as MutableState and swapping the import. Adding one more adapter type would only make the naming worse.

The method body only uses the getValue and setValue calls that MutableState declares, so behaviour should stay the same. That still needs a look wherever $shownFlag is read or written. The same retyping applies to the other holder names, such as StateHolder in ViewVisibilityListener, SnapshotMutableValue in BaseViewModel, MutableStateValue in HomeScreenContent and JobFormStateHolder in the subscription lambdas. Every caller that builds BooleanSyncEffect has to pass a MutableState. A test should check that the flag still follows the visible state after the change.